The dialogs build their labels, text fields and check boxes through two separate factory classes. CL_AWT holds the fixed-font helpers, and CL_AWT2 holds the variants that take a font, colour and size. Several dialogs import both classes only to reach the second set. Readers have to work out which class a given helper lives in, and the two classes can drift apart. We want a single widget factory in Util that offers both styles, and the dialogs should depend on that one class. The widgets should look and behave exactly as they do today.

Right now CL_TextDialog imports both Util.CL_AWT and Util.CL_AWT2. It uses CL_AWT2.createLabel in two forms. One takes font, colour, width, height and text, and is used for the date headings and for m_lblDateCreation and m_lblDateModification. The other also takes an alignment, and is used for the centred "AI ..." label in the undecorated modal m_dlg. It uses CL_AWT2.createTextField for m_txtWeb, pre-filled with "https://", and for m_txtFile. CL_RalroRixOptionsDialog and CL_SearchDialog have the same double import and use CL_AWT2 for labels, createCheckBox and createTextField. The split adds no value. Both classes are UI factories in the same package, and one of them exists only to hold the parameterised variants.

I have two options. One is to fold CL_AWT into CL_AWT2, the other is to fold CL_AWT2 into CL_AWT. CL_AWT is the class every dialog already imports and calls for many other widgets, createLabelB among them, so it should be the survivor. I add to CL_AWT a createTextField(Font, Color, int, int, String). I also add createLabel in two overloads: the five-argument one delegates with SwingConstants.LEFT, and the six-argument one passes the alignment to the JLabel constructor. Last, I add createCheckBox(Font, ActionListener, String, boolean). CL_AWT needs imports for java.awt.Color and javax.swing.SwingConstants, and its class comment should mention the font, colour and size variants.

The moved methods have to reproduce CL_AWT2's behaviour exactly, or the dialogs will change. Each label and text field should set the font and foreground, set the preferred size from width and height, and leave everything else alone. Before I delete CL_AWT2 I still need to compare it with these. I am not yet sure the default label alignment there is LEFT. I am also not sure the check box there only attaches the listener and sets the initial selection, and does nothing more, such as set a colour. If any detail differs, the new versions follow CL_AWT2, not my assumption.

Overloading needs care. CL_AWT already has private helpers named label and textField and public names such as createTextField500x32. The new public names must not clash with existing signatures. The five-argument and six-argument createLabel differ by an int in the fifth position, so a call like createLabel(font, color, 150, 32, "") resolves to the five-argument form without ambiguity.

Apart from the three dialogs, every other file that imports Util.CL_AWT2 has to move over too, probably more dialogs. I will search for the class name across the project. Once nothing refers to CL_AWT2, I can remove it. Then the unused imports go. CL_TextDialog and the others keep their CL_AWT import and lose the CL_AWT2 one.

For a test, I would build each widget through the new CL_AWT methods and assert the results. The font, foreground and preferred size should match the arguments. The text should be what was passed, including "https://". Label alignment should be LEFT by default and CENTER when asked for. A check box should carry the given selected state, and firing it should reach the supplied ActionListener. A compile check that no source still references CL_AWT2 would lock in the cleanup.